The suspend dispatch class no longer lines up with the view models it calls into. The consent case calls a mapper method that is not there. The CyreTro case posts to LiveData properties that the view model does not have. These branches need to call the real members so the code builds and observers get the mapped data.

In case 4, DispatchingSuspendLambda casts target to NewConsentViewModel and calls mapper.toNewConsentItem on the primary list and the secondary string map. The next branch maps service partners to map items and list items. It then posts them to target.mapItemsLiveData and target.listItemsLiveData. In ChangeCyreTroViewModel, the backing fields are _mapServicePartners and _cyreTroList, not those names. The consent mapper's entry point is probably map, not toNewConsentItem, but I still need to check the mapper's signature. Both branches reference members that do not match.

I'll point case 4 at mapper.map with the same arguments. I'll post to _mapServicePartners and _cyreTroList. I'd rather not add a method on the view model. The MutableLiveData fields are private, so I'll widen them from private to internal. The public LiveData types stay read-only. I'll keep postValue because this runs off the main thread, and I'll keep map items posted before list items. A test should pin down two things: case 4 returns the mapped consent items, and both LiveData hold the posted lists.